The seller create-ad address page fragment no longer builds against the reworked shared error view API. The old click-handler interface and the close and try-again visibility flags on the error data are gone. The page should still show its global error view with both buttons forced visible, and still route those two buttons to the caller's close and try-again actions. A null error should keep leaving the screen unchanged.

Today `showGlobalErrorViewWithDefaults` overrides an inherited declaration. For a non-null `APIErrorViewData` it sets `isCloseButtonVisible` and `isTryAgainButtonVisible` to true and passes the data to `binding.errorView`. It then installs an `ErrorClickHandler` whose `onTryAgainClick` and `onCloseClick` call the custom try-again and close lambdas. The settings and custom button lambdas are accepted but ignored. A null error does nothing. The error view APIs are being migrated elsewhere too, for example `AuthenticationActivity` now takes its error screen and tracking types from new packages. The handler import and the two flags need replacing here.

I plan to import `app.error.mapping.ErrorViewActions` and set `showContact` and `showRetry` on the data instead of the old flags. The interface's callbacks are `showMembership` and `showContact`. I am attaching the try-again lambda to `showMembership` and the close lambda to `showContact`. That pairing is not obvious from the names, so I still need to check which button fires which callback. The declaration this method overrode probably no longer exists, so I am dropping `override`. I am also giving the settings and custom parameters null defaults so call sites that pass only the error, close and try-again arguments keep compiling. Other callers that relied on the old base declaration still need a look.

A test should check three things. A non-null error ends up with `showContact` and `showRetry` both true and is set on the view. Each of the two callbacks invokes only its matching lambda. A null error leaves the view untouched.